In the stories banner, the "visible" and "hidden" image getters can return the same image when both images are visible, or when neither is. The delegate then gets the on-screen image as the next slide and draws over it. The two getters should always return different images.

Right now getVisibleImageView bases its answer on mBottomImage's visibility, while getHiddenImageView bases its answer on mTopImage's. When both are VISIBLE, which can happen during a crossfade, the first returns mBottomImage and so does the second. When neither is VISIBLE, both return mTopImage, as the current comment admits. Because the two getters read different views, they can agree. I'll make getHiddenImageView key off mBottomImage too, returning mTopImage when the bottom is visible and mBottomImage otherwise. That makes it the exact complement of getVisibleImageView in every state. I'll also reword the comment to say the two always return different images.

BaseNewstreamBanner and DefaultNewstreamBanner have the same mismatched condition and need the same fix and comment update. Tests should cover all four visibility combinations of top and bottom. Each should assert that the two getters return different views, and that the visible getter follows mBottomImage's visibility.